Expanding a view with ViewAnimationUtils.expand or expandHorizantal often animates to the wrong size. Content that should wrap across lines ends up too short or too tall, and the horizontal expand lands on an odd width. Both should animate to the view's real natural size so the revealed content is fully visible and not clipped.

Right now both expand methods call v.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants (-1 and -2), not MeasureSpec values, so measure decodes them as garbage mode and size bits. The resulting getMeasuredHeight or getMeasuredWidth, which becomes the animation target, is therefore unreliable. For the vertical expand I want the height the view takes when it fills its parent's width. So I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which lets wrapping text report its true wrapped height.

For the horizontal expand the target is the natural width, so both dimensions get UNSPECIFIED specs. Tying the width to the parent there would just produce the parent's width. One edge case is that the vertical version casts v.getParent() to View and reads its width. That assumes the view is attached and the parent has already been laid out, so a parent width of 0 would give a poor measurement. A test should check that a multi-line TextView expands to its wrapped height.